The shimmer banner classes, such as ShimmerMediumCtaTop and its medium siblings, find their child views through an opaque helper, `b_2.a`, from a package named `n2`. That name says nothing about what the call does, and it ties these classes to an unclear dependency. The lookups should go through the standard view-binding child lookup instead, with the same null-checked binding construction as before.

Each bind path sets `id` before every lookup so the failure path can name the first missing view. It fetches body, cta, cv_media_view, icon and primary from the root view and casts each one to a nullable Material type. It builds the binding only when all five are non-null. The lookup is `b_2.a(id, root)`, so the id comes first and the parent second. Its name is unclear, but its role is plainly "find child view by id under root". The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job and is the documented way generated bindings do it, so I will switch to that. I will not write a local helper, because the library call is already there.

The argument order flips, which is easy to get wrong across many call sites. Root goes first and id second, and the root variable differs per class: `top`, `medium`, `right`, `bottom`, `middle`. The `n2.b_2` import gets replaced by `androidx.viewbinding.ViewBindings`. The id tracking, the casts and the early-null chain stay as they are. Every other file that imports `b_2` needs the same edit. After that, I should check whether `n2.b_2` has any callers left. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one view reports that view's id.